Three problems in the fetal movement recorder. A paused in-progress session is dropped when the app restarts, and only running sessions come back. After undoing a valid tap, the next tap is still judged against the undone tap's time and the countdown hint keeps running. The undo button looks grey even when there is something to undo. Users lose sessions and get wrong validity results.

Right now the restore path in RecordFragment bails out when the loaded session is null or `!session.isActive`. A paused session is still saved, so it is silently ignored on the next launch. I'll only reject null and let `isActive` decide whether the session resumes paused or running. The restore code after that check probably needs a look to make sure it honours a false `isActive` and doesn't start ticking. The undo label in the refresh method sets `themeTextSecondary` in both branches, so it never signals that undo is available. The non-empty branch should use `themePrimary`.

The validity bug lives in MovementSession.undoMovement, which leaves `lastValidTime` alone. I'll reset it to 0 when the undone tap was valid, rather than tracking the previous valid time. Any earlier valid tap is at least 5 minutes back, so the next tap counts anyway. Because `updateNextValidHint` treats `lastValidTime <= 0` as "no countdown", the hint disappears as well, and its comment should say so. The ISO time strings end in a literal 'Z', so they also need a UTC zone. Tests should cover restoring a paused session as paused, that undoing a valid tap makes the next tap valid, and UTC formatting.